CoreApplication is reached through cryptic members like `d`, `j()`, `c` and `l()`. This makes code that reads the country and state preferences, logs, or gets the user id hard to read and easy to misuse. Call sites should use descriptive names, and behaviour should stay exactly the same.

In PriceLoadTask, the checkout price request reads the country and state from `CoreApplication.d.j()`, with null as the default for both. The state goes through `Address.getStateCode` with the resources. It is unclear what `d` and `j()` are at a glance. From how they are used, `d` is probably the application singleton and `j()` its SharedPreferences. Other classes use the same pattern, along with `d.c(...)` for logging, `d.d(e)` for exceptions, `c` for the locale and `l()` for the user id. The renaming belongs on CoreApplication itself: `instance`, `getPreferences()`, `log`, `logException`, `locale`, `getUserId()`.

I am renaming rather than adding aliases next to the old members, so that no cryptic path stays in use. Every caller has to move at once, including ClickActionRunnable, SuperCardTopListSection, TastePreferenceSection, RemoteConfigManager, ProfileOnboarding and the remaining files. Here only the accessor changes. The keys "pref_key_country" and "pref_key_state" stay the same, and so do the null defaults and the response handling. A test can check that the request still receives the stored country and the converted state code, and gets nulls when they are unset.